Finding a view by name on the test device can return views the user cannot actually see. The screen dump already skips closed navigation drawers and frame children hidden under an opaque sibling. The name lookup does neither. It only checks View.VISIBLE, so a lookup can match a button inside a closed drawer or under a covering layer. A tap or assertion then lands on something the screen does not show. The lookup should treat visibility the same way the text dump does, so that "found" means "on screen."

Right now `texts` decides what the screen shows with three rules. A view must be VISIBLE. A NavigationView whose DrawerLayout parent does not report `isDrawerOpen` is skipped. Inside a FrameLayout, iteration starts at the last child with a non-null background, unless that child is a Snackbar.SnackbarLayout, which covers only a strip. `find` uses only the first rule. It walks every child of every ViewGroup, so a name that exists both in a closed drawer and on the main content gives two matches, or it matches something hidden behind an overlay. That is the cause of the false hits.

I could copy the two extra checks into `find`, but then the two walks would drift again. Instead I'll pull the rules into two static helpers: `shown(View)` for the per-view test (visible, and not a closed NavigationView), and `firstShown(ViewGroup)` for the index where drawing starts to matter. Both `find` and `texts` then call the same code. Copying would also keep the frame-covering comment in one place only. The helper gets that comment as its doc. In `find` I also turn the ViewGroup check into an early return, so `firstShown` is called only on groups.

Edge cases: the cast `(DrawerLayout) view.getParent()` assumes every NavigationView sits directly in a DrawerLayout. `texts` already made that assumption, but `find` now makes it too. Whether any layout breaks it still needs a look. `firstShown` returns 0 for non-frames and for frames with no background child, which keeps today's behaviour there. The frame rule is a heuristic: a child with a translucent background still counts as covering.

A test should check three things. A name present only inside a closed drawer is not found, and it is found once the drawer opens. A view under a full-background frame child is not found while a Snackbar is showing above content, and the content stays findable. The `texts` output stays unchanged, since its behaviour only moves into the helpers.